The download code has misleading names and needless clutter. In installApk the command array is named apkRoot, though it holds the "pm install -r" command. The network check creates a throwaway local named about just to pass the app instance. Tidy these up without changing behaviour, so the code is easier to follow.

In DownloadTask.installApk the array passed to ProcessBuilder is called apkRoot. It is really the argument list "pm", "install", "-r" and the file name, so the name suggests something it isn't. I'm renaming it to command. In isNetworkAvailable, EltaLorApp.getInstance() goes into a local called about that is used once. I'm passing the call straight to networkChecker.getNetworkState instead. I'm keeping the method body otherwise as it is, including the ret flag, the >= 0 check on status.getCode() and the debug log, so behaviour is unchanged.

The same cleanup applies elsewhere. RetryDownloadTask.isNetworkStatusAbove has the identical about local, and that class names its parent with a fully qualified name that is probably unnecessary. DownloadInfoDatabase.deleteDownloadInfo takes a parameter called id that is actually matched against url, so it should be named url. None of this changes logic, so existing tests should pass unchanged. At most, a check that isNetworkAvailable still returns true for codes of zero and above would be worth having.